The node-set loader still has redundant explicit casts that produce compiler or IDE warnings. These are in the SimpleTypeSpecification lookup and in reading the internal definition data container. The code should compile cleanly without warnings, with behavior unchanged, so that real warnings stand out.

In NodeSetLoader, the parent-specification lookup filters for SimpleTypeSpecification and then maps with SimpleTypeSpecification.class.cast(c). That call already returns SimpleTypeSpecification, so the extra (SimpleTypeSpecification) prefix is a redundant cast. In buildStructure, the result of n.get(InternalUaNodeSetNodeManagerUaNodeParser.internal()) is cast to InternalDefinitionXMLDataContainer before being passed to Optional.ofNullable. The declared type Optional<InternalDefinitionXMLDataContainer> suggests the getter is probably generic over a typed key, so the cast adds nothing. I still need to confirm the key's type parameter before relying on that.

I am removing only the casts and keeping Class.cast and the filter as they are, so behavior stays identical. If the key were untyped, removing the cast would fail to compile, which makes the compiler the check here. There is no new logic to cover with tests. The existing loader tests for simple types and structures passing unchanged is enough.